The player class no longer builds against the classes around it, and one renegotiation path is broken. The stats collector keeps state between reports on the player (the previous report, the route type, and the last bitrate sample), but the player has nowhere to hold it. The data-channel and first-frame listener types it uses have been renamed. When the camera asks to change transceivers, the offer callback is handed the wrong object, so the new offer never reaches the player. The player should compile again and renegotiate correctly, without changing how playback behaves otherwise.

Right now MediaPlayerImpl declares its data-channel listener as DataChannelConnection.DataChannelListener. It builds the first-frame hook by setting firstFrameObserver.callback to an EncodeFrameCallback. Both have been renamed elsewhere, to ConnectionListener and to a listener field of type FrameListener. So I rename the declared field type, the anonymous class, and the observer assignment to match. The overridden methods, onDataChannelStateChange and onEncodeFrame, keep their names, and the bodies stay as they are.

StatsCollector now reads and writes player.lastStats, player.lastStatTime and player.lastRecvBytes. It saves each report so the next one can compute deltas, and it keeps the time and byte count of the last sample so it can compute received bytes per second. The player has no such fields, so I add them as public fields next to networkStats. lastStats starts as an empty LinkedHashMap, so the first report has something to compare against without a null check, and it keeps insertion order like the maps the collector builds. The two longs start at zero, which means "no sample yet". connectionType starts as "unknown" and probably gets set to "p2p" or "relay" once the route is known. I should check how the collector handles the first sample, when lastStatTime is still 0, so the division by elapsed time does not give a nonsense first value.

The real bug is in the "requestChangeTransceiverOffer" branch. It calls p2pConnection.createOffer(new MultiCallback(this, 10)), but that code runs inside the anonymous listener, so this is the listener and not the player. MultiCallback treats f$0 as the MediaPlayerImpl and, for selectors other than 9, passes the SDP to the player's playControl. Given the listener, it cannot reach the player, and the renegotiated offer is never sent. I could also store a player reference in the listener, but qualifying the reference as MediaPlayerImpl.this is the smallest fix and matches how the surrounding code already reaches player state.

Other call sites that build the old listener types, or set the observer's old callback field, still need a look. A test should check that the transceiver-change response builds a MultiCallback whose f$0 is the player and that the offer reaches playControl. It should also check that a report followed by a second one leaves lastStats, lastStatTime and lastRecvBytes updated on the player.